Two problems affect the cash-back tag (mktFrontType 2001) in the mall goods slider. When a tag has an empty rule list, binding the item crashes instead of showing the default cash-back text. In English, the subtitle swaps the numbers: "满100减20" reads "100 rebate for 20 amount" instead of "20 rebate for 100 amount". Empty rule lists should fall back to the default text, and the English wording should put the numbers in the right places.

For 2001 tags, the adapter reads the subtitle from `tag.rulesDtos?.get(0)?.assembleRuleDesc`. The safe call only handles a null list. An empty list makes `get(0)` throw an index exception, and the `isNullOrEmpty` fallback to `R.string.text_cash_back` never runs. Using `firstOrNull()` returns null for both null and empty lists, so both fall through to that existing branch. I could write an explicit emptiness check instead, but `firstOrNull()` keeps the single expression and reuses the fallback that is already there.

The English text comes from splitting the description on "满" and "减". For "满X减Y" this gives an empty first piece, then the threshold at index 1 and the amount at index 2, as the comment notes. The template "<n> rebate for <m> amount" needs the amount first, but the code puts `array[1]` first. The same template is built in two places, so I swap the indices in both. The size-below-3 early return stays as it is. Chinese text is left untouched, since the swap happens only when `LanguageUtil.isEN()` is true.

Tests should cover three cases: an empty `rulesDtos` shows the default cash-back string without crashing; "满100减20" in English becomes "20 rebate for 100 amount" in both code paths; the Chinese subtitle does not change.